The device page's split of history entries into today and yesterday is wrong for part of each day. Between local midnight and 08:00 in UTC+8, "today" still begins at the previous midnight, so yesterday's entries show as today's. The split should follow UTC+8 midnight at every hour.

Right now midnightEpoch takes seconds since epoch, floors them to the start of the UTC day, then subtracts 28800 s. That lands on UTC+8 midnight only while the UTC date matches the UTC+8 date. From 00:00 to 08:00 local time, UTC is still on the previous date. The floor then goes one day too far back, and the boundary sits 24 hours early, so yesterday's entries go on the today line. The fix is to add the 8 hours before flooring and take them off afterwards. Then the floor runs on the local day, and the result is always the most recent UTC+8 midnight at or before now.

I am keeping the fixed +8 offset rather than switching to the device time zone, because the existing comment and logic clearly intend UTC+8. Exactly at local midnight, the boundary equals now. A test should pin the clock just after local midnight, for example at 01:00 UTC+8, and also in the afternoon. At each time it should check which of today's and yesterday's lines each entry lands on.